The wallpaper and image-saving code in this gallery activity is cluttered. Several places call getString for the activity title and throw the result away. Others copy a value into a local variable that is used only once, or load a string only to hand it straight to an API that already accepts a resource ID. None of this changes what the user sees, but it makes the wallpaper paths harder to read and review. The goal is to tidy these spots so the code says only what it does, with no change to behaviour, toasts, dialogs or the wallpaper flow.

In the wallpaper handler, after the asset stream is passed to WallpaperManager.setStream and closed, the code calls getString(R.string.Gallery65326_activity_title) and ignores the result. The same discarded call appears after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, and again in the fallback branch that sets the wallpaper directly. A plain resource lookup like this has no side effect here, so these calls do nothing. Elsewhere there are small one-use temporaries: baseUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI just to pass to Uri.withAppendedPath, and wp copies wallpaperPath before it is checked and opened from the assets. The permission dialog builds a message string with getString before passing it to setMessage. The wallpaper-changed receiver loads R.string.wallpaper_set_successfully into a string before calling Toast.makeText.

My plan is to delete the three discarded getString calls and fold each temporary into its single use. baseUri becomes the Uri.withAppendedPath argument directly. wp becomes wallpaperPath in both the check and the getAssets().open call. I keep the same comparison, so the branch is taken under exactly the same conditions as now. For the dialog and the toast I switch to the overloads that take a resource ID: AlertDialog.Builder.setMessage(int) and Toast.makeText(Context, int, int). They resolve the same string themselves, so this is cleaner than keeping a local String. The toast call is broken across two lines only to fit the width.

There are some ordering details to keep. In the receiver, wallpaperPending is still set to false only after the toast is shown, and only when it was true. In the direct fallback, wallpaperPending = true still comes before the asset is opened, and the IOException handler still resets it and shows failed_to_set_wallpaper. Removing the title lookups must not drop or move the surrounding try/finally that closes the stream, nor the startActivity(chooser) try that returns early. Because wallpaperPath is an activity field rather than a local copy, I should check that nothing reassigns it between the check and the open. Since this runs on one thread in the same block, that is probably fine. No other file needs to change, and the string resources stay in use.

Because behaviour should be identical, tests should pin down what users see. Setting a wallpaper from assets should still show the success toast once through the receiver and clear the pending flag. A failing asset open should still show the failure toast and leave the flag false. When the chooser cannot start, the direct path should still run. The save-permission rationale dialog should still show the file_save_permission_request text with OK and Cancel.